Taking a photo to attach to a comment doesn't work on Android 7.0 and later. The camera is handed a plain file:// Uri for its output, and the newer system refuses that, so the photo step fails before cropping. The camera needs a way to write the photo that current Android accepts. The crop screen also needs to be able to read the photo. That way the comment photo flow works again on modern devices.

Right now ImageUtils builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile on photoPath. From 7.0 on, passing a file:// Uri to another app is rejected, so the camera can't be launched that way. The same file Uri is then passed to cropImage when the camera result comes back in AddCommentActivity. The fix is to hand the camera a content Uri through FileProvider, using the shared UriUtils.getUriByFile helper. I'll use that helper instead of building a provider Uri inline here, because other image helpers in the app are being switched to it too. A content Uri alone isn't enough: the receiving app needs access to it, so the capture intent gets read and write grant flags. The crop intent needs a read grant, because its data is now the provider Uri for the photo. The crop output in AddCommentActivity is still Uri.fromFile(cropPath). Whether the crop app accepts that on newer versions still needs a look.

AddCommentActivity has to pass the provider Uri for photoPath into cropImage. If it doesn't, crop still receives a file Uri. photoPath itself stays an absolute path, so the rest of the activity code that uses it is unaffected. The directory used has to be covered by the provider's configured roots, which is worth checking. A test should take the comment photo path and check three things: the capture intent's EXTRA_OUTPUT has the content scheme, the crop intent is the CROP action, and the crop intent's data equals that same photo Uri.